The shared look-and-feel helpers for the sign screens (info rows, captions, buttons, signal bars, menu items, the wave panel, the mono font, page padding and the theme colours) sit in a holder called Dialogs. Most of them have nothing to do with dialogs, so people look for them in the wrong place. The Access section of the sign details and the other status screens should reach these helpers from a holder named for the theme instead. Nothing on screen should change: same labels, same values, same order.

Right now the Access content in SignDetailsContent draws its info rows, captions and buttons through static helpers on Dialogs. It calls Dialogs.infoRow for "Your role", "Status URL" and "Note page", Dialogs.button for the copy and open buttons, and Dialogs.caption for the owners' note and the scan summaries. The heard-device list uses Dialogs.monoFontFamily for the address and Dialogs.signalBars for the RSSI bars, and Dialogs.caption for the "fixed · -60 dBm" style line and the "iBeacon" label. None of these are dialogs. They are theme building blocks, and the same goes for what StatusScreens, DeviceStatusContent and MainContent pull from Dialogs: pagePadding, wavePanel, availableLight, menuItem, dimColor, signalColor, pickInkColor and appIcon. The name sends anyone looking for a caption style or a colour to the wrong place.

I could leave the helpers where they are and add thin forwarding members under a theme-named holder. That leaves two ways to call every helper, and the dialog name stays the one people copy. I would rather point every call site at ThemeKt directly, so each helper has one owner and the misleading name stops spreading. That makes this a reference-only change in SignDetailsContent: each Dialogs.x becomes ThemeKt.x. The arguments stay exactly as they are, including the trailing flag integers such as 6, 12 or 3072, 6 that the helpers expect. I must not touch those numbers. They encode which defaults apply, and changing them would alter layout quietly rather than break the build.

StatusScreens.actionButton(this.navigator, "#access", composer, 48) is not a Dialogs member, so it stays as it is. The same holds for the composer group calls around the note-link block: composer.Q with its keys, and the p(false) and p(true) that close groups and nodes. The group structure has to stay balanced exactly as it is now, so I change only the receiver of each helper call and not their order.

Edge cases keep their current behaviour because no logic moves. When keyCreated is null the row still reads "none yet". When the summary is empty it falls back to "Scan asks the sign what it hears, at its next check.". An empty device list still adds "It heard nothing.". The address-kind text still comes from the random flag and the type bits, and the beacon caption still appears only when beacon is non-null. I need to check that ThemeKt.caption and ThemeKt.infoRow have the same parameter order and defaults as the old helpers. If a default differs, the same flags would pick a different colour or padding.

Outside this file, StatusScreens, DeviceStatusContent and MainContent need the same switch, and probably other screens do too. After that I should search the project for any reference to Dialogs that is left, including fields like the colours and monoFontFamily, not just the functions. That way nothing keeps compiling against the old holder by accident. Whether Dialogs keeps any members that are truly about dialogs is something I still need to check before deciding what happens to it.

A test should pin down that the Access section renders the same as before. It should show the three info rows with their labels, the "none yet" text when keyCreated is null, and both buttons when a note link exists. For a heard device it should show the mono address, the signal bars and the combined caption, for example "fixed · -60 dBm" for a fixed address at -60. The "iBeacon" label should appear only when a beacon value is present. A build that fails on any remaining Dialogs reference is the other check worth having.